The on-screen game keyboard view has no public way for the game screen to drive it. The screen cannot tell it which game it belongs to. It cannot bind the keys and apply the user's saved transparency, with 50 percent until the user changes it. It cannot show the board, and it cannot size the board to the game view. It also cannot change the transparency of individual keys by scan code, or of every key at once. The game screen needs all of this to present a usable, user-adjusted keyboard overlay.

The keyboard view already has the key layout inflated into keyboardLayout. It already has a private bindKeyListeners that takes a ViewGroup, and KeyView children that expose getScanCode. Nothing outside the class can trigger binding, transparency, visibility or sizing, so the calling screen has no hooks. I'm adding small public entry points: setGameId to record the game, loadKeys, showKeyboard, resetLayout, updateKeyPixels and resetKeys. The game id is only stored for now. Whatever sends keys should probably read it later.

Transparency is the core of this. The keys sit nested inside layout containers, so I walk the view tree recursively. Any ViewGroup is descended into, and any KeyView whose scan code matches gets its alpha set. I treat scan code 0 as "every key", which lets one helper serve the global case and the per-key case. Percent becomes alpha through a factor of 0.01. I'm not keeping a map from scan code to view, because a live walk keeps working if the layout changes and the key count is small. One edge case: several KeyViews can share a scan code, and all of them get the alpha, which is what I want. A real key with scan code 0 would also match the "all" meaning, so I should check that no key uses 0.

loadKeys binds listeners on R.id.layout_all_keyboard, then applies the value stored under "change_keyboard_transparency" through SPStaticUtils, with 50 as the default. That stored key has to match wherever the setting screen saves it; I still need to check that. resetKeys only sets the width from its arguments. It ignores height, forces alpha back to 50 and shows the board only when asked. It assumes getLayoutParams is not null, so it has to be called after the view is attached. A test should check that scan code 0 changes every nested key and that a specific code changes only its own keys. It should also check that the stored value is used, with a fallback of 50 when nothing is stored.